The market data activities look up layouts, view ids and strings through the AppResources wrapper classes (LayoutIds, ViewIds, StringIds, DrawableIds). Some files import them from com.fenratia.mobile.res and others from com.fenratia.mobile.resources. These screens should refer to the generated R class directly, so resource references are uniform and standard, and MarketNewsActivity should be moved over along with its siblings.

MarketNewsActivity currently inflates common_frame_layout through LayoutIds. It checks for and adds the news fragment into frame_layout_container through ViewIds. It passes navigation_item_label_news from StringIds into onDialogResult. These are indirections over the platform's generated ids. The sibling activities are being moved the same way: MajorIndicesActivity, SectorPerformanceActivity, MarketMoversActivity and NewsStoryActivity. Two of those use a differently named package, com.fenratia.mobile.resources. That inconsistency is a good reason to drop the wrapper everywhere rather than pick one package. I import com.fenratia.mobile.R and swap each reference for R.layout, R.id or R.string with the same field name.

The behaviour should be identical as long as the AppResources constants are just aliases of the R values. That is probably true, but I should check it before the wrapper classes become candidates for removal. The fragment tag "TAG_NEWS", the null check on the container, and the call order all stay the same. Any other files still importing AppResources also need a look. The key check is that the project compiles with the old imports gone. Beyond that, a quick launch of the news screen, confirming the fragment attaches and the title label is set, would confirm it.